Battle actions are passed to `battleTurn` as bare integers, so callers such as the battle tests write things like `battleTurn(0, 0)` or `battleTurn(1, 0)`. A reader has to know that 0 means attack and 1 means retreat. Callers should be able to name the player's and the pirate's choices directly, so battle code and tests read clearly and don't depend on magic numbers.

At present `Battle.battleTurn` takes two ints, the player's choice and the pirate's, and the tests pass literal 0 and 1. The comments beside the calls in the first two tests are the only thing saying 0 is "attack" and 1 is "retreat". That mapping lives inside Battle's turn logic, so any caller can drift from it without the compiler noticing. I want named constants on Battle itself, `Battle.ATTACK` and `Battle.RETREAT`, and callers should use those instead of the numbers. An enum would be stricter, but it changes the signature of `battleTurn` and probably whatever stores the choice in `BattleTurn`. Public int constants keep the method's shape and keep the values that are recorded today. Only the names become the shared vocabulary.

Other code also needs a look. Battle's own branching on the action values should compare against the same constants. Any UI or controller that calls `battleTurn` with literals probably needs the same swap. The constant values must stay 0 and 1 so existing behaviour doesn't move. The tests keep their assertions unchanged: attack-then-retreat, attack-then-attack, and the damage check where a failed second roll leaves `player.damage(5)` called exactly once. After the swap they still pin that `ATTACK` and `RETREAT` drive the same outcomes the literals did.